The API client's names say nothing about what they hold. The Retrofit service field is called Lorvivik, and the interceptor class shares the name Calvario_2 with the service interface it sits beside. This makes the client hard to read and maintain. Both should get descriptive names, and the client should behave exactly as it does now.

Right now ApiClient holds an OkHttpClient in `client` and a Retrofit service in a public field named `Lorvivik`. That service is typed as the fully qualified `com.pririmex.lorvivik.Calvario_2`, and its only reason for the qualification is that the interceptor passed to `addInterceptor` is a different, unqualified `Calvario_2`. Two types with one simple name in the same line is confusing. I'll rename the field to `api` and refer to the interceptor as `PassThroughInterceptor`. I'm inferring that name from its role, and I should confirm it against what the interceptor's `intercept` actually does. The service interface stays qualified, since renaming it is a separate step.

This is a rename and nothing more. The 10000 ms connect and read timeouts, `retryOnConnectionFailure(true)`, the localhost base URL and the null check on `client` all stay exactly as they are. The interceptor class itself has to be renamed to match, and every reader of `ApiClient.Lorvivik` elsewhere needs updating, because the field is public. A test only needs to show that the client still builds, that `api` is non-null after construction, and that the interceptor chain still contains one instance of the renamed interceptor.